When a date string in the energy availability index helper fails to parse, the error is silently swallowed. The method carries on and returns a date that may never have been set. A malformed date should make the call fail with a business-rule error, so that bad input is reported and not processed.

In the two date-parsing methods of CenOpeIndispIndiceEnergyHelper, the catch for ParseException calls CenOpeTreatExceptions.getBusinessRuleException(e, cenOpeRqData.getErrBundle()) and throws away what it returns. The name and the way it is used suggest it builds and returns an exception rather than throwing one itself. If so, control falls through to return ldtDateReturn, which is probably still unassigned or null. The caller then gets a bogus date and no error. The same mistake appears in other helpers, such as CenOpeInefficiencyHelper, CenOpeIndispComHelper and CenOpeAlarmIndispMethodHelper, and in Exception_helper.convertToCenBusinessRuleException in CenOpeRelaHelper. I am fixing those the same way.

The smallest fix is to throw the returned exception. I am not changing the factory to throw internally, because throwing its return value at each call site is the smaller change. Throwing at the call site also tells the compiler the catch block does not complete. I still need to check that the enclosing methods declare, or are allowed to throw, the business-rule exception type. A test should feed in an unparseable date string and assert that the business-rule exception surfaces instead of a null return.